The 16:9 image helper in ImageViewUtil makes images taller than they are wide: a 1600-wide image comes out 2844 tall instead of 900. Also, resizing an image inside a layout discards the parent's own layout params, including margins. Images should get a correct 16:9 height and keep their margins.

setHeightWith16x9 passes 16/9 to setHeight, which multiplies the current width by that ratio and truncates. Since height should be width times 9/16, the ratio is simply inverted. The comment on setHeight even records the wrong example, 900 wide giving 1600. The second problem is that setHeight always builds a fresh ViewGroup.LayoutParams. Inside a LinearLayout or similar parent, that replaces the parent-specific params and drops fields such as margins. The parent then gets params of a type it did not create.

I'll flip the ratio to 9/16 and have setHeight reuse image.getLayoutParams(), only setting width and height on it. Plain params are created only when the image has none. Before layout, getWidth is 0, so both sizes still become 0.

The test should lay the image out at 1600 wide and expect 900 for 16:9, 1600 for 1:1 and 800 for 0.5, with width 1600. Then it should put the image in a LinearLayout, apply setHeight at 0.25, measure the parent, and expect a measured height of 400.